The product description screen's view model factory still refers to the old analytics event tracker type and to the favorites view model from the old favorites package. The rest of the dependency graph has moved to the newer analytics2 and app.favorites2 types, so this factory no longer agrees with the module method it calls or with the objects the graph actually provides. The factory needs to use the same event-tracking and favorites types as its module, so the screen builds and wires correctly and the old packages can be retired.

The static providesProductDescriptionViewModel in this factory takes thirteen dependencies after the module instance and hands them, in the module method's order, to ProductDescriptionActivityModule.providesProductDescriptionViewModel. The result is passed through Preconditions.checkNotNull, so a null view model from the module is rejected. The instance get() reads every provider at call time, casts each value to the parameter type, and forwards it. At present the eventTracker slot is typed and cast as analytics.EventTracker, and the favorites slot uses favorites.FavoritesViewModel.

The problem is that these two types no longer match their surroundings. The module source that sits next to this factory already imports analytics2.Marker and is moving its favorites import to app.favorites2, so the module method probably expects a Marker and the new FavoritesViewModel. A factory that still passes an EventTracker and the old favorites class either fails to compile against that method or depends on packages that are being phased out. The validate-phone injector is dropping EventTracker and the old favorites import, and the product description activity's injector is dropping the old favorites import, so this factory is one of the last places tied to them.

The fix is to change the types, not the logic. I replace the analytics.EventTracker import with analytics2.Marker and the favorites import with app.favorites2.FavoritesViewModel. The eventTracker parameter of the static method becomes Marker, and the cast in get() becomes a Marker cast. I keep the parameter name eventTracker because the module call passes arguments by position, not by name. The argument order, the null check and the provider reads all stay as they are. I could try adding a bridge type or adapter so EventTracker still fits, but that would keep the retired package alive for no benefit.

One point needs care. The activity's injector now types its eventTracker field as AnalyticsService, and its comment says the type, not the name, decides which source is used. The view model, however, gets a Marker. These are different bindings that happen to share a field name. So I must not line up the factory with the activity's AnalyticsService; it has to match the module method's parameter type. I still need to check the eventTrackerProvider field declaration and the constructor/create overloads in this factory, because the Marker cast in get() only holds if that provider is declared as Provider<Marker>. If it still says EventTracker, it has to change too.

Beyond this file, I need to check whatever builds this factory, probably in the component holder, to make sure it passes a provider that yields a Marker. I also need to check that no remaining references to favorites.FavoritesViewModel or analytics.EventTracker would leave the module graph inconsistent. The holder already casts ciamAuthProvider to AnalyticsService for the activity injection. I need to check, not assume, which provider feeds the view model's Marker slot.

A test should pin down a few things. The factory's get() should call the module with the Marker instance from eventTrackerProvider in the tenth dependency position, right after the favorites view model, and before the AnalyticsTracker. The app.favorites2 FavoritesViewModel should reach the module unchanged. A module that returns null should still make get() throw through checkNotNull. A build-level check that the graph compiles also guards against any other leftover use of the old types.